The XML message parser mishandles input that is well formed but not byte-for-byte compact. Text with non-ASCII characters can be garbled because the parse depends on the platform's default encoding. A header-only message that is pretty-printed, with whitespace between elements, is not recognised as a plain message. Also, specific parse errors raised during parsing get re-logged and replaced by a generic failure. Parsing should depend only on the message content and keep its specific errors.

Right now the parser turns the message text into bytes with `getBytes()` and parses the byte stream. The bytes come out in the platform default charset, and the parser may decode them as something else, so accented or other non-ASCII characters can come out wrong. The text is already a String, so I'll hand it to the `DocumentBuilder` through an `InputSource` over a `StringReader`. That skips encoding entirely. The header-only check has a similar fragility. It asks whether `childNodes1.getLength() == 1`, which counts every child node, so whitespace text nodes from indentation make a header-only message look like it has more in it, and no `DefaultMessage` is built. Filtering text nodes out of that list by hand would work. I'd rather compare element counts: the root's descendant elements, from `getElementsByTagName("*")`, should equal one (the header) plus the header's own descendants. That ignores whitespace and comments. I cast `messageNode` to `Element`, which should be fine because it was matched by node name, though it's worth confirming it is always an element there.

The try block probably also throws `InstantiationException` for bad content. The final `catch (Exception)` swallows that, logs it under a generic entry, and rethrows a new exception whose text is prefixed with a different string, so the caller loses the real reason. I'll rethrow it unchanged in a catch placed before the generic one. Tests should cover a pretty-printed header-only message yielding a `DefaultMessage`, non-ASCII content surviving the parse, and an invalid message's `InstantiationException` text arriving unaltered.